The photo picker screens are hard to follow and easy to break. The grid fragment, the pager fragment and the picker activity each track the same selection state under vague names like `arrays`, `size`, `currentSize`, `mSize` and `optional`. The event bus is wired with bare numbers (2, 4, 7, 8, 1) that only line up by coincidence across files. The grid item's selection flag is read through a meaningless `getBool`. I want these names to say what they hold and the event channels to be referred to by name, with no change in picker behaviour, so later changes don't silently mismatch an event number.

Right now the grid fragment keeps a `String[] arrays` from the bundle key "array", an `int currentSize` from "currentSize", and `size`, which is just `arrays.length`. In the click handler, `size` acts as the selection limit and `currentSize` as the number already picked, but nothing in the names says so. The pager fragment copies the same three fields with the same meanings. The activity calls the same things `mSize`, `array` and `optional`. Reading any one of them means working out from the arithmetic that `size` is a maximum and `currentSize` a count. That is the main source of confusion.

The event bus makes this worse. The grid registers for level 4 to refresh itself. It posts 7 when the count changes and 2 to open the pager. The activity listens on 2 and 7, and the user presenter uses 8 and 1. These only agree because someone typed the same digit twice. I'll add named entries to the shared constants holder and use them at every register and post site I touch. The names would be `LEVEL_NOTIFY_GRID`, `LEVEL_PHOTO_ARRAY_CHANGED`, `LEVEL_PAGER_PHOTO`, `LEVEL_USER_REFERENCE_DATA` and `LEVEL_PAGE_ME_REFERENCE`. The values must stay exactly what the literals were: 4, 7, 2, 8 and 1 respectively. Any other sender or receiver still using a literal keeps working.

I'm choosing a rename over pulling the selection logic into a shared helper. The grid and pager duplicate the add/remove code almost line for line, and merging them is tempting, but that is a behavioural refactor with its own risks. This pass should only clarify. The fields become `selectedPaths`, `maxCount` and `selectedCount` in all three places so the meaning matches across the activity and both fragments. I'm leaving the bundle keys "array" and "currentSize" alone, because they are a contract between the activity and the fragments. The model accessor `getBool`/`setBool` becomes `isSelected`/`setSelected`, so the model class has to change too, along with every caller, including any not in these files, which I still need to look for. While in the grid's bind code, I'll drop the `(CheckBox)` and `(ImageView)` casts around `holder.find`. That presumably works only because `find` is generic in its return type, which I should confirm.

The edge cases are in the selection arithmetic, and it has to stay byte-for-byte equivalent. A new selection is refused when `selectedCount == maxCount` and the item is being selected. The grid simply returns there, while the pager also unchecks its checkbox. A deselection finds the path with `indexOf`, shifts the tail down with `System.arraycopy` using `--selectedCount - at` as the length, and nulls the freed last slot. If `indexOf` ever returned -1, that copy would misbehave. The rename doesn't change that, and I won't touch it here. The grid's hidden-state handler rereads "currentSize" from arguments when the fragment becomes visible, and that has to keep using the same key.

Other changes ride along. The activity's `initArgs` uses the new names and passes `maxCount` into "size" and `selectedPaths` into "array". Its `isInitialized` check must refer to `selectedPaths`. The pager's `onPageScrolled`/`onPageSelected` parameters get real names. The user presenter's two literals become constants as well.

For tests, I want to pin the constant values to the old literals so no channel drifts. I also want to check a select/deselect sequence on a small limit: pick up to the limit, confirm the next pick is refused, deselect a middle item, and verify `selectedPaths` is compacted with a trailing null and the posted count matches. Finally, the activity's menu title should still read "(n/max)确定", falling back to "确定" at zero.